The view factories in cip.ui.view, MenuFactory among them, declare createLink and createView with parameter types that no longer match the common factory base. The factories should override the shared contract consistently so the menu pages and entries compile and build the same way everywhere.

MenuFactory's createLink takes a ComponentContext as its feed, and its createView takes a ComponentModel and a ComponentContext. ViewFactory is being moved onto the abstract ComponentFactory in cip.comp. That class declares createLink(Object, String, ApplicationProxy, AppEvent) and createView(DataProvider, AppEvent). With the old parameter types, the @Override annotations in MenuFactory no longer match anything.

I am aligning the signatures and not adding adapter overloads, because the sibling factories (ListFactory, InputComponentFactory, GraphicMenuFactory, and the menuapp ones) all move to the same types. The bodies stay as they are. KeypadView still receives feature.getModel() and feed, and ItemLayout still receives displayName, data and feed. So KeypadView and ItemLayout probably need constructors that accept a DataProvider and an AppEvent, and I still need to check them. The ComponentContext and ComponentModel imports go, and AppEvent and DataProvider come in. A compile of the whole cip.ui.view package, plus a test that createView returns an ItemLayout keyed by displayName, covers the behaviour.